The callback that fills the "Mine" page, MineInfoCallback, works but is very hard to read or maintain. Medal images load through a chain of single-letter calls with repeated casts. The page's state checks read an unexplained method and field on the fragment. The welfare list refresh is an opaque nested call. Nobody can tell at a glance what cache policy, placeholder or target each image uses, or why the view is skipped. I want this code to use the image library's and the Android framework's named APIs, with exactly the same on-screen behaviour, as in the other screens being tidied alongside it.

The callback first checks whether the host activity exists and is not finishing, using `fragment.o()`. It then checks a boolean `fragment.D` before touching the view. If both pass, it stops the refresh spinner. When the user is logged in and there are at least four medal entries, it loads four medal images. Each load is a chain like `c_2.d(context).a(url).a(r.b).b(drawable).a(imageView)`, wrapped in casts to `k`. After filling the welfare adapter it calls `fragment.welfareAdapter.a.a()`. The behaviour seems right. The problem is that every one of these names is unclear, so reviewing or changing this code means guessing.

My reading of the image chain follows the image library's request-builder shape. The first call gets a request manager for the application context. `.a(url)` is the load. `.a(r.b)` sets the disk cache strategy. `.b(drawable)` sets the placeholder. The final `.a(view)` is the into-target. Sibling screens converting the same pattern use `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(...)`. So I take `r.b` to be `DiskCacheStrategy.DATA` and `.b(...)` to be the placeholder. TagsLayout and Home3cListAdapter also call a one-argument `.a(drawable)`, and those map to `error(...)`. That confirms `.b` and `.a` with a drawable are different options, placeholder and error. Here only `.b` appears, so each medal gets only a placeholder, no error drawable, and I must not add one. The `(k)` casts go away because the named builder methods already return the builder type.

For the fragment checks, `o()` is where the activity comes from, and it is null-checked and then asked `isFinishing()`, so it reads as `getActivity()`. `D` is a boolean that guards view updates; the existing comment also describes it only by its name. I read it as the detached flag and use `isDetached()`, updating the comment to match. The nested `welfareAdapter.a.a()` sits right after the adapter is repopulated, so it is the observable notify. I replace it with `notifyDataSetChanged()` on the adapter. This relies on the adapter being a RecyclerView adapter, which probably holds for BaseRecyclerAdapter, but I still need to confirm it.

I want to preserve behaviour exactly. The medal branch still needs `medalInfoArrayList` to be non-null with `size() >= 4`; with fewer, the images keep whatever they showed. Indices 0 to 3 stay mapped to rich, game, sign and comment, each with its own placeholder drawable. The loads stay inside the existing try/catch, so a failure is only logged and the list updates below still run. The outer guards keep their order and meaning. The context stays `BaseApplication.instance` rather than the fragment. Switching to the fragment would tie requests to its lifecycle, which is a behaviour change I'm not making here.

Beyond this file, the old imports `d.b.a.c_2`, `d.b.a.k` and `d.b.a.c.b.r` give way to the Glide and DiskCacheStrategy imports. Other screens (the ranking fragment, the tags layout, the gift and home adapters) are converted the same way, so the codebase ends up with one consistent way of loading images. The Glide artifact needs to be declared as a dependency, which I still need to check in the build setup.

A test should pin down the guard behaviour. With the activity null or finishing, or the fragment detached, nothing on the view changes, including the refresh spinner. With three medals, no medal image requests are made. With four, each image view gets a request for its URL with the matching placeholder and the DATA cache strategy. After the welfare entries are added, the adapter is notified once, and an exception from a medal load does not stop the list updates.